The view binding classes, NetworkDiagnosisBinding among them, find each required child view through a helper called `a_2.a` in package `v1`. Nobody can tell from that name what it does. It is also not the lookup the rest of the Android toolchain uses. Anyone reading or maintaining these binders has to work out what that call means before they can trust the bind logic. The binders should use the standard AndroidX view-binding child lookup so that their intent is obvious. Lookup order, null handling, the nested navigation bar binding and the missing-ID error reporting must all stay exactly as they are.

Right now `bind` in NetworkDiagnosisBinding sets `id` to each required ViewIds constant in turn. It calls `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the `missingId` block on null, so that the last `id` names the missing view. The helper's name is unclear. Judging from how it is used, it returns the child with that id or null. That is what `ViewBindings.findChildViewById` does in AndroidX view binding, which is probably available since these are binding classes. The same odd import appears in the other binders too: RingtoneUpload, RingtoneSetting, List, LoginHistory, DoorbellFragment and others. So the swap has to be made everywhere for it to be consistent.

I'm taking the narrowest route. I replace the import with `androidx.viewbinding.ViewBindings` and switch each call to `findChildViewById`. The labelled-break structure, the casts and the order of lookups stay as they are. I could fold the whole pattern into a shared helper that throws on null. That would change which line reports the failure, though, and it would touch the comments about ordering. A straight swap of the call keeps behaviour identical as long as the new lookup has the same contract.

The edge cases to preserve: a null return still breaks out with `id` set to the missing view. Casting null in Java succeeds, so the null check after the cast still catches the missing view. A view of the wrong type still throws ClassCastException, for example an ImageView where the LottieAnimationView `iv` is expected. `navigationBar` stays an untyped View handed to `NavigationBarBinding.bind`. The underscore IDs such as `info_list_rv`, `start_btn` and `title_tv` are untouched. One thing still needs a look: whether the `v1` class is used anywhere else once all the binders are converted, and whether the viewbinding artifact is declared as a dependency.

A test should inflate each layout and assert that every field is non-null after `bind`. It should also remove one required child and check that the thrown message names that ID, so that lookup order and error reporting are pinned down.